Fragments extend `BaseFragment` from several different packages, and those base classes use different hook names (initViews, bindData, bindVariables). The fragments should share one base class with a single consistent set of lifecycle hooks, so new screens are written the same way.

CompanyWarningFragment imports `BaseFragment` from `main.app.core.base` and overrides `initViews` and `bindData`. Its siblings import from `app.client.core.base`, `app.common.core.base`, `app.core.main.base` and `app.client.common.base`, using `bindVariables` or `bindData`. Each copy probably inflates the layout and calls its hooks its own way, so the contract drifts from screen to screen. The fix is to move every fragment onto one `app.base.BaseFragment`. It inflates through DataBindingUtil and falls back to a plain inflate when there is no binding. It calls `setBinding` before ButterKnife binds, and it calls initViewModel, initView and initData from onViewCreated. Those are the names I adopt here.

I am renaming overrides, not adding aliases, so `@Override` flags any fragment I miss. Ordering matters: `setBinding` runs in onCreateView, before initData. A field that only initData creates, like SearchResultFragment's emptyState, is still null at bind time. CompanyWarningFragment's filter fields need the same check. A test should confirm the binding receives non-null filters and that initView runs after views are bound.